The enchantment glint on rendered [item] pictures does not stay on the item. Its stripes run past the item square onto the surrounding slot panel, and they fan out unevenly. The glint should tint only the item area, with even, parallel stripes, and leave the rest of the panel untouched.

For enchanted items, `ItemImageRenderer` fills the item square with a purple overlay and then draws lighter stripes over it in a loop. `si` runs from `-itemSize` up to `2*itemSize` in steps of 6. Each line goes from `max(0, si)` on the top edge to `max(0, si - itemSize)` at `y + itemPadding + itemSize`. This causes three problems:
- Once `si` passes `itemSize`, the top endpoint lands beyond the right edge of the square, so stripes draw onto the panel.
- The bottom endpoint sits one row past the last filled row.
- Every negative `si` collapses to the same line down the left edge.

Between those cases the endpoints move at different rates, so the stripes are not parallel.

I will treat each stripe as the anti-diagonal `x + y = si` and clip both ends to `0..itemSize-1`. The start moves along the top edge and then down the right edge; the end moves down the left edge and then along the bottom. `si` runs from 0 while below `2*itemSize - 1`, so every stripe stays inside the filled square. Clamping x alone, as the current code does, cannot keep the slope constant.

A test should render the same item with and without enchantments. Every pixel inside the item square should differ between the two, and every pixel outside it should be identical.